When a list response's OneOfDataWrapper is built from an empty list, getValue returns a shared static empty list, not the list the caller passed in. It should hand back the caller's own list. Callers then see their own instance, and nothing outside the wrapper shares or can modify a common list.

Right now the OneOfDataWrapper(List) constructor in ListNetworkSecurityPolicyRulesApiResponse sees an empty list, sets discriminator and $objectType to "EMPTY_LIST", and returns without storing anything. getValue then answers the EMPTY_LIST discriminator with the static EMPTY_LIST. Every empty wrapper therefore exposes the same mutable raw ArrayList. The caller's list is dropped, and anyone who adds to the returned value corrupts what every other wrapper returns.

The fix is to keep the empty list in oneOfType0 and have the EMPTY_LIST branch of getValue return oneOfType0. I want to keep the discriminator as "EMPTY_LIST" and not switch it to the typed list tag, because the serialized $objectType depends on it. The sibling responses get the same treatment, along with their comments. Their setValue paths probably already store the empty list, so they need a look for consistency. The static EMPTY_LIST may be left unused. A test should build a wrapper from an empty list and assert that getValue returns that same instance while the discriminator is still "EMPTY_LIST".